The round-corner panel still sits on the older Panel2 base class and keeps its radius in its own dedicated model type. The rest of the component code is built around ComponentNode. For example, the colour options dialog only works on ComponentNodes and drops other component states. So this panel is probably left out of such shared handling and does not match its siblings. It should become an ordinary component node whose corner radius lives in the shared panel border format. The behaviour must stay the same: reading, setting, inheriting from a parent and writing the radius and its default all work as before.

Today RoundCornerPanel extends Panel2, and createModel hands back a RoundCornerModel. Every accessor casts to that model. getRoundCorner reads through modelForRead. setRoundCorner first calls prepareModelWrite with the caller's change set, then sets the value on modelForWrite, so both go into one command. createFrom copies the parent's radius, but only when a parent exists. writeProperties stores the live radius under roundCornerKey on the RoundCornerSource. writeDefaults stores the static default rather than the live value. The class comment already says that every cast depends on createModel returning the matching type, and that is the crux of this move.

I am rebasing the class onto ComponentNode and switching the model to PanelBorderFormat, whose default constant is DEFAULT_ROUND_CORNER. I could keep a thin subclass of the old model or leave Panel2 in place, but that would keep the panel outside the ComponentNode-based paths. The createFrom override already takes a ComponentNode parent, so the new base fits the existing signature. The risk is partial renaming. If createModel returns one type and a single cast still names the old one, that accessor fails at run time with a ClassCastException, not at compile time. So every cast has to move together with createModel. I still need to confirm that ComponentNode offers prepareModelWrite, modelForRead, modelForWrite and a createFrom with this signature. I also need to check that nothing else refers to RoundCornerModel or defaultRoundCorner.

For edge cases, createFrom with a null parent must leave the model's existing value alone. The cast on parent.modelForWrite still assumes the parent carries the same model type. A test should pin down several things. Set followed by get should return the value. createFrom should copy the radius from a parent and keep the value without one. writeDefaults should write DEFAULT_ROUND_CORNER even after the radius has been changed. setRoundCorner should put the prepare step and the value change in one command.